The consume-details screens (day, month and year fragments, plus the consume and home view models) no longer build against the reworked shared helpers. Code that reads the latest-step and user-info live data, the calorie target, the watch data and the device helper instance still uses the old property-style access. Several date-helper calls also refer to helpers that are no longer available. These call sites need to move to the current helper APIs so the app compiles again. The screens must behave exactly as before: the same chart points, calorie totals and target text.

In the day fragment, the code observes `DatabaseRepo.stepLatestLive` and `DatabaseRepo.userInfoLive` as properties. It reads `UserInfoManager.getInstance().kcalTargetOrDefault` in two places: once for the chart target and once for the "target" label in `onConsumeTargetChanged`. It builds each chart point's `Date` with `DateUtils.toDate(year, monthValue, dayOfMonth, …)` for both the 48-slot and the 24-slot shapes of `kcalDetails`. The shared helpers probably now expose these values as plain functions, not as getter-style members. If so, Kotlin's property syntax no longer resolves, and the date builder now goes by `buildDate`. The same mismatch appears in the sibling files: `WatchDataHelper.watchData`, `HealthDeviceHelper.instance`, and the removed date helpers such as `getTodayStart`, `truncateToDay`, `startOfMonth`/`addMonths` and `getDayOffset`.

I want a mechanical fix at each call site, with no behaviour change. I could add compatibility properties or old-name wrappers in the helpers. That would leave two spellings for the same thing across the codebase, so I would rather update the callers. In the day fragment this means calling `getStepLatestLive()`, `getUserInfoLive()` and `getKcalTargetOrDefault()`, and switching to `DateUtils.buildDate`. The observers, lifecycle owners and label formatting stay untouched. The main thing I still need to check is that `buildDate` takes the same arguments in the same order and with the same meaning as `toDate`. That covers the 1-based month from `monthValue` and the trailing hour/minute arguments that place the half-hour and hourly slots. If the semantics differ, every chart point shifts silently.

Other callers of the old names elsewhere in the project still need a search, since any I miss will fail to compile. For tests, I would pin down that a 48-entry day produces timestamps 30 minutes apart starting at midnight of the selected date. A 24-entry day should produce hourly timestamps. The target label should still read the prefix, then the value returned by `getKcalTargetOrDefault()`, then the kcal unit.